The LocationVehicleActivity share test looks up the share popup through the global ShadowApplication singleton. That is the deprecated way to reach Robolectric's application shadow. The test should find the popup through the activity's own application, so it keeps working as Robolectric moves on and stays in step with the other tests.

Today the share test clicks iv_share and then fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It asserts the popup is showing and clicks share_wx inside it. The static getInstance accessor is the old, deprecated way to reach the application shadow. The file already imports the static shadowOf and uses it on the ActivityManager a few lines earlier, so using it on activity.getApplication() is the natural fit. This way the test asks the application the activity actually runs in, not a global. Going through RuntimeEnvironment would also work, but the activity's own application is more direct.

Once the popup comes from shadowOf, the ShadowApplication import is no longer needed and has to go. The ShadowToast import stays. The assertions stay the same: the popup must be non-null and showing, and clicking share_wx must still behave as before. I leave the rest of the test alone.